The API interface names two methods with an unclear "e2" suffix: loginWithCredentialse2 for the OAuth password grant and getUserSettingse2 for the settings fetch. The suffix makes call sites harder to read and search. I want them to have plain names that say what they do, with no change in behaviour.

In ApiInterface, the settings GET on rest/v2/{site}/settings is declared as getUserSettingse2. The form-encoded POST to authorizationserver/oauth/token is declared as loginWithCredentialse2. The meaning of the "e2" suffix is unclear, and no other variant of either method sits next to them that it could tell them apart from. The fix is a rename to getUserSettings and loginWithCredentials. The annotations, paths, field names and parameters stay the same, so the HTTP requests Retrofit builds do not change.

This is a rename across the project, so every caller has to move with it. In this presenter that means the password-grant login call with "trusted_client" and the "hmx01" settings fetch in onGetSettings. The other presenters that call these methods also need updating: Settings, Fingerprint, CreatePin, LoginPin, Login and Intro. I should search the rest of the project, tests included, for any remaining "e2" references. A compile check covers most of the risk. A test could confirm that the renamed methods still hit the same paths with the same form fields.